The binding classes for the offer-detail summary and related layouts are hard to read and maintain. They look up view ids through a separate ViewIds holder, not the standard R.id references. They also call base-class helpers by the unclear short names G and B. Anyone working on these bindings has to guess what those calls do. The goal is for the bindings to use the conventional resource ids and descriptive base-class method names, so the code reads like ordinary data-binding code.

In OfferDetailOfferSummaryBindingImpl, the static sViewsWithIds table maps three ids to binding slots 2, 3 and 4: layout_offer_detail_summary_line, layout_offer_detail_summary_title and layout_offer_detail_summary_description. Those ids currently come from ViewIds. The constructor ends with G(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls B(). The comments and the call order point to meanings: G probably tags the root view, and B schedules a rebind. The names say neither.

I will switch the import to app.resource2.R and reference R.id.* for the same three ids, with the same slots. I will call setRootTag(root) and requestRebind() in place of G and B. The dirty-flag value and the rest of the logic stay as they are. This only works if the base class exposes setRootTag and requestRebind, and if R.id holds these exact id names. Both need a check, since the old ViewIds holder may be going away.

The sibling bindings need the same renaming so that nothing still calls G or B or imports ViewIds. Those are OfferDetailSummaryBindingImpl, ReviewEventBindingImpl, OfferDetailYoutubePlayerBindingImpl and OfferSummaryBindingImpl. Some of them also move to OfferDetailBadgeItemUiModel and Converters. A test should confirm that each id lands in its expected slot, and that invalidateAll still results in a pending rebind.